In the moment tag view model, loading tag categories, loading recently used tags and clearing recent tags each chain an unclear method `a` onto the returned stream. The intent is to subscribe with a result consumer and an error consumer. These calls should use the standard subscribe API, so the code is readable, matches the rest of the project and delivers results to the UI events.

Today `getTagCategories()`, `getRecentTags()` and `clearRecentTags()` each get `.a(...)` with a casted `Consumer` lambda and an error lambda. The bodies are plainly onNext/onError handlers. For categories, that means firing `TAG_CATEGORY_INFO` and then a success event. For recent tags, it means setting `RECENT_USED_TAG_LIST` and firing `VME_HAS_RECENT_USED_TAG_LIST` and the success event. For clearing, it means logging and firing `VME_CLEAR_RECENT_USED_TAG_LIST_SUCCESS`. So the call should be RxJava's `subscribe(onNext, onError)`. The name `a` is unclear and probably does not resolve to the intended Rx call. The same rename to `subscribe`, `subscribeOn`, `observeOn` and `flatMap` is happening across the project's other Rx call sites, so I match that.

I only swap the method name. I keep the explicit `Consumer<...>` casts because `subscribe` has several overloads and the cast keeps the lambda choice unambiguous. The handler bodies stay untouched. So do the `isLoadingTagCategoryList` flag and the early `setBindingValue(RECENT_USED_TAG_LIST, Collections.EMPTY_LIST)` before the clear request. A test should check three things. A category load fires `TAG_CATEGORY_INFO` before its success event. An empty recent list makes `VME_HAS_RECENT_USED_TAG_LIST` carry false. A failed clear is only logged and fires no success event.